The cart screen has no single place that decides whether checkout can proceed. The button should show loading while the price summary reloads, and it should be blocked with an explanation when the delivery zone is red or the merchant is closed. A failed payment for the pending order should surface an error and refresh the cart. A replacement picked on the suggestion screen should be saved on the cart item it was opened for. Fetched promotions should show as a count that reveals the banners when tapped. Flash-sale carts need their source merchant exposed.

The cart view model already holds several pieces of state. The recommendations arrive as a Result2 in recommendedItems, the delivery estimate as a Result2 in deliveryEstimate, the merchant in merchantLiveData, and the last opened item in lastMenuData. The recommendations also feed bannerState. Nothing combines these into a decision about the checkout button, so the screen has to piece the rules together itself. A payment failure has no path back into the view model, and the replacement chosen on the suggestion screen never reaches the saved cart.

For the button I want one function, run whenever the price summary updates, that publishes a small sealed state: enabled, loading, or disabled with a reason and a message. The order of the checks matters. Loading comes first, so a stale zone or merchant check never shows while the summary is reloading. Next comes a red zone, using the zone's description with an empty fallback. Last is a closed merchant, checked only once merchantLiveData has a value, and it uses the merchant_closed string. The reason type also allows an action case for later. onPaymentFailed acts only when the order id matches pendingOrderId. It then raises the error flag and calls refreshAll, so the reloaded summary decides the button again.

The promotions count needs to follow two sources, the recommendations and pageState. A MediatorLiveData that republishes on either change fits better than updating a plain MutableLiveData from two places. Any non-success result counts as zero. The banners should reach bannerState only when the user taps the counter, not on every fetch. getSourceMerchantId returns the cached merchant id only while a flash sale is active, and never the -1 sentinel. setReplacement returns early if there is no lastMenuData. It rebuilds the cart items by grouping cartItems and converting each group with toCartItem, then changes only the entries whose item equals the target. It saves them under the merchant's English name, reloads cartItems from the use case, and emits the updated menu item so the screen can rebind it.

I still need the new MediatorLiveData and ZoneKind imports, plus the new state types in this package. The screen probably needs wiring for the counter composable and the button state. Tests should pin down the priority of the button states and confirm that a payment failure for a different order id is ignored. They should check that the counter updates from either source and reports zero on failure, and that the replacement touches only the matching item. They should also check that the source merchant is null without a flash sale or with a -1 id.